In the Gson collection deserializer, the element-type variable and parameter are misspelled as `innerTye`. That typo makes the code harder to read and search. The spelling should be corrected to `innerType` everywhere in the class, and deserialization behaviour must stay exactly the same.

`deserialize` casts `typeOfT` to `ParameterizedType` and takes its first type argument into a local named `innerTye`. It passes that to `parseAsArrayList`, whose parameter carries the same misspelling. Inside the loop, each array element goes to the stored `gson` with that value cast to `Class<?>`. The fix is a pure rename of the local, the parameter and the one use in the loop, so no logic changes. The existing comments about a raw `Collection` failing the cast and a generic element type failing the `Class<?>` cast still hold, and I keep them.

`parseAsArrayList` is public, but Java callers pass arguments by position, so renaming its parameter breaks none of them. The other renames going in alongside this one are also local-variable names and do not touch this class. No new behaviour needs testing. An existing round-trip test of a `List` of plain objects, if there is one, should still pass unchanged.